The module error telemetry in MessageModuleErrorComponent fires again on every recomposition while the error is visible. This duplicates error events and inflates the counts. Each distinct error should be recorded once while it is shown, so the telemetry reflects real error occurrences.

Right now trackModuleError is called directly in the composition body of MessageModuleErrorComponent. Composition can run many times for one visible error: parent state changes, spacing changes, and so on. Each of those runs sends another event with hasBeenEmitted = true and the same errorResult. The hasBeenEmitted flag is hard-coded to true at the call site, so it probably does not stop the repeat emission itself.

I'll move the call into a LaunchedEffect keyed on errorResult. The effect runs when the error block enters composition and runs again only when errorResult changes. Other telemetry spots in this work take the same approach.

Keying on Unit would miss a new error that replaces an old one while the component stays visible. If the component leaves and comes back, the effect fires again, and that counts as a new showing. The effect runs after composition, not inline, so the timing moves a little.

A test should recompose with the same errorResult and assert that exactly one event is sent. With a different errorResult, it should assert a second event.